The watchlist persistence code, and the other call sites that serialize and parse JSON, go through a local JsonHelper wrapper. They do not call the JSON library directly. The goal is for them to use LoganSquare's own API, so serialization runs through one well-known entry point.

In WatchlistManager, writing a show opens a FileOutputStream for the record's file. It overwrites any existing file and hands the ShowData to JsonHelper.writeValue. Reading opens a FileInputStream, which throws FileNotFoundException when no file exists, and calls JsonHelper.readValue with ShowData.class. Both use try-with-resources, so the stream is closed even when serialization throws. I want to keep that behaviour exactly. The only change is that the two calls become LoganSquare.writeValue and LoganSquare.readValue, and the import switches to com.bluelinelabs.logansquare.LoganSquare.

I'm not adding a new wrapper of my own, because the other files are moving to LoganSquare the same way. That covers the view models' fromJson calls and the Retrofit request and response converters, while ListAdapter already calls LoganSquare and only swaps its e call for mapperFor. I still need to check that LoganSquare provides writeValue and readValue with these signatures, and that ShowData has a mapper registered. A test should round-trip a ShowData through the file and confirm the fields survive. It should also confirm that reading a record that was never written still throws.